The agenda screen can never show only the user's favourites. Whatever the caller asks for, the fragment always builds the full agenda and the favourites empty-state text is never reached. It should honour a boolean "tag_favorites" argument given when the fragment is created, so the same screen serves both the full agenda and the favourites list. The fragment's sync callbacks and error handler are also typed against unclear short-named library types. They should use the Volley library's public listener, request and error types, matching how the data loader and the other screens now report results.

Right now onCreateView sets favoritesOnly to false unconditionally, so the if (favoritesOnly) branch that configures emptyView for favourites never runs, and every instance lists the whole agenda. The caller already decides which mode it wants. The fragment just ignores that choice. So I'll read favoritesOnly from getArguments().getBoolean("tag_favorites"). That keeps one fragment class serving both tabs rather than adding a subclass or a setter that callers could forget to use before the view is built.

The sync chain stays the same in shape. Speakers are fetched first, rooms only from the speakers callback, then agenda categories, and both onSuccess and onError of the categories callback go on to updateAfterSync. That method calls fetchConference and skips everything needing a context once getContext() is null. What changes is the listener types. The anonymous classes implement an interface with an unclear single-letter method over equally unclear types, and onError takes a type just called s. The data loader's fetch methods are moving to Volley's RequestQueue.RequestFinishedListener<JsonObjectRequest>, with onRequestFinished receiving a Request<JsonObjectRequest>, and ConfigCallback.onError to VolleyError. This fragment has to follow, or it won't compile against the new signatures. I'll swap the import to com.android.volley.VolleyError and keep the fully qualified listener names inline, as the sibling fragments do.

This has to land together with ConferenceDataLoader and ConfigCallback, and with the other callers moving in the same way: SpeakersFragment, MaterialsFragment, PartnersFragment and PrivacyPolicyActivity. The edge case I care about is getArguments() returning null. Reading the flag that way will throw if any code path creates AgendaFragment2 without a bundle. I still need to look at every place that instantiates it and make sure each one passes a bundle with "tag_favorites" set, true for the favourites tab and false for the full agenda.

A test should pin down three things. A fragment created with "tag_favorites" true takes the favourites path and shows the favourites empty text when there is nothing to list. One created with false shows the full agenda. The fetch sequence still reaches updateAfterSync both when the categories download succeeds and when it reports a VolleyError.